In the Share class's fallback for saving a shared image, the Uri returned by the content resolver's insert is held in a local called `toa`. The name says nothing about what it holds. Give it a name that says it is the inserted image's Uri, with no change in behaviour.

When no SD card is there, this fallback inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using `values`. It keeps the returned Uri in `toa`, opens an output stream on it and compresses the bitmap as JPEG at quality 90. The name `toa` is unclear. Anyone reading the try block has to look back at the insert to learn what the stream points at. Renaming it to `imageUri` makes the openOutputStream call read on its own. The nearby cleanup in other classes follows the same idea (`callStatePermission` for an audio check, `ss` for prices, `md` for direction).

This is a pure rename, so nothing about behaviour should move. The comment about the fallback still holds under the new name: a null Uri from insert, or any other exception, still ends in the error toast. The variable is local, so only its two uses inside this method need updating; I'll confirm there are no others further down. No new test is needed. Compiling, plus existing share tests if there are any, covers it.